Several places in the UI code hold a coroutine scope but type it as `if0`, an opaque name that says nothing about what it is. Examples are the value returned by `rememberCoroutineScope`, the scope taken out of remembered holders, and the parameter of `launchOnce`. Readers have to trace the type to learn that it is Kotlin's coroutine scope. These sites, and their counterparts in other classes, should declare the real Kotlin `CoroutineScope` type, so that signatures and fields document themselves and stay consistent across files.

Right now `rememberCoroutineScope(ec0 composer)` is declared to return `if0`. Per its doc comment, it builds the scope from the composer's context and the job, and `w02.o` wraps the result. The composable bodies read `((sc0) scopeHolder).i` into an `if0` local and pass it on. `launchOnce` also takes an `if0` as its first parameter. Elsewhere in the code, `if0` is used wherever `kotlinx.coroutines.CoroutineScope` is meant: `AsyncImagePainter` stores the result of `w02.o(...)` as its scope, and `w02.B(scope, null)` cancels it. So `if0` is probably just an alias standing in for the Kotlin interface. My plan is to name the type directly instead of adding comments or a wrapper, because the Kotlin type is on the classpath and is what callers would expect.

In this class I import `kotlinx.coroutines.CoroutineScope` and change the return type of `rememberCoroutineScope`, the two local variables filled from `sc0.i`, and the `launchOnce` parameter. `launchOnce` already has a parameter typed `CoroutineScope2`, but its name differs, so the new import cannot clash with it. That parameter is a different type, so I leave it alone. The change only holds together if `sc0.i`, `w02.o`, `w02.B`, `p82.x` and the launch helpers agree on the type. I still need to check their declarations and make the same swap wherever they expose `if0`. Constructors like `ScreenBinder` and `ScreenContent5`, and helpers like `showOnce`, must change in step too, or the call sites stop compiling.

Behaviour should not change at all: the same objects flow through, only their declared type is different. The useful check is that the project compiles, and that a screen using `launchOnce` still launches once per loading flag. A scope from `rememberCoroutineScope` should also still be cancelled with its job.